The location helper does not work with the rest of the app. Its Observable chains call operators whose one-letter names are unclear and do not match the standard RxJava API that other code now uses. Screens call requestLocation() and requestLocationUpdates(scanSpan), and neither exists. A location's time is not stored as a parsed date-time value. There is also no way to build a location from just coordinates and a label, such as from a location message.

Today locate() ends with .d(1), and locateWithScanSpan runs the permission observable through .a(AndroidSchedulers.mainThread()).c(LocationPermissionFunc.of(scanSpan)). These names are unclear. From how they are used, they are take(1), observeOn and flatMap. The single-shot comment passes scanSpan 0 and keeps only the first emission, so take(1) keeps that meaning. I will use the real operator names, as the other callers in the project are doing with observeOn and subscribe. Some screens call requestLocation() and requestLocationUpdates(int). Rather than renaming my methods and touching every caller, I will add those two as thin delegates to locate() and locateWithScanSpan(). That way the callers and the one-shot/continuous split stay as they are.

In LocationInfo, time comes from DateUtils.formatTimeOfDay(location.getTime()), which is probably a display formatter and not the stored value the field is meant to hold. I will use DateUtils.parseDateTime instead. I still need to check that its return type matches the field and what it does with an unparseable string. For location messages I need a constructor that takes latitude, longitude and a describe label. The other fields get explicit defaults: radius and direction 0, type LocationType.Unknown, address null, time 0. Code that reads address will have to handle null. A test should check that locate() emits at most one value, that the aliases behave like their targets, and that the new constructor sets exactly these defaults.